The shared helpers are being consolidated into canonical packages, and this file still imports the old copies. It uses `onClick` and `removeUrl` from the `extensions` package, `DateUtils` from the `utils` package, and `HealthFacility` from the health models package. This file should reference the consolidated locations so that the old duplicates can be retired without breaking the build.

This visit-related file imports `extensions.onClick`, `extensions.removeUrl`, `utils.DateUtils` and `pl.jalralin.moje.health.models.HealthFacility`. Sibling files across health, sport and messages are being moved to the consolidated homes at the same time: `onClick` to `app.ui.ext`, `DateUtils` to `util.date`, and `HealthFacility` to `pl.jalralin.moje.network.model.health`. The models in `pl.jalralin.moje.health.models` now import `HealthFacility` from the network package, which suggests the class now lives there. If this file keeps the old paths, it will either fail to compile once the duplicates are removed or resolve to a different type than its neighbours expect.

I only change import paths. The call sites stay the same, because the function and class names are unchanged. `removeUrl` goes to `app.support`. I still need to confirm that it exists there with the same signature. I also need to check that `util.date.DateUtils` offers every method this file calls. I leave the other imports alone, including `utils.HtmlUtils`, `utils.LinkNavigator` and `extensions.capitalizeFirst`. A clean compile of the module is the main check. It is also worth checking that click handlers still fire, that links are still stripped, and that facility data still binds correctly.